Across the app, calls to getSharedPreferences pass a bare 0 as the mode. This happens in ContentGroupLikeActivity's three permission checks and in other activities and listeners. A reader has to know that 0 means private mode, and lint flags the literal. The calls should state the mode by its named constant so intent is clear. The stored data and the app's behaviour must stay exactly as they are.

In ContentGroupLikeActivity, the "setting" preferences are opened three times with mode 0: in stateReceiver's onReceive, in the setup code that computes hasPermission, and in onResume. Each reads "permission" with a default of "0" and combines it with LoginManager's hasLoginInfo to decide FAB visibility. The comment already says these three rules must change together, so I touch all three at once. Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. The same file and the same keys are read, and the visibility logic stays as it is. I use the constant and not a shared helper wrapping getSharedPreferences. A helper would hide which file name each caller opens and would be a wider refactor than this cleanup needs. Context is already referenced in this file, so no new import is needed.

The same literal appears in other classes and gets the same treatment. These include BugReportActivity, SearchActivity for "keywordHistory" and "setting", MenuOpenListener for "SP_PUBU_SHOW" and "tooltips", MemberCenterActivity and MainActivity. The remaining files still need a search for getSharedPreferences calls with 0 so none are missed. No new test is needed beyond the existing build and lint. At most, a check could confirm that the permission-driven visibility still comes out the same after a member state change and on resume.